The fragment and dialog code still calls the host activity, its arguments and dismissal through short names such as j(), i(), g() and a(), whose meaning is unclear. This makes the article screen and related dialogs hard to read, review and maintain. They should use the standard, readable Fragment API names, and behaviour should stay exactly as it is.

In ArticleFragment, onCreateView inflates the WebView from j().getLayoutInflater(), passes j() to the JsInterface, and reads TEXT_ZOOM from the default SharedPreferences of j(). setTextSize2 only touches the WebView when webView and j() are both non-null. From how it is used, j() is clearly the host activity, but the name says nothing, and it probably ties the code to an unclear accessor instead of the normal Fragment contract. I am replacing every j() here with getActivity(). Other classes get the same treatment: i() becomes getArguments(), g() becomes setArguments(), and a() on the dialogs becomes dismiss(). Wrapping j() in a helper would only hide the same unclear name, so I am not doing that.

The semantics stay the same, including the null guard in setTextSize2. That guard matters because getActivity() returns null once the fragment is detached. onCreateView is still unguarded, just as it was before, because the activity is attached at that point. The rest of the project still needs a check for any remaining calls to these short names. A test should confirm that the WebView inflates and the JavaScriptInterface is registered. It should also confirm that a stored TEXT_ZOOM of -1 falls back to 100, and that setTextSize2 does nothing when the fragment is detached.